Pressing key 0 puts the kart back at its last gate, but the chase camera does not reliably jump there with it. When an AI kart comes after the player's kart in the per-kart update, the camera's jump gets switched off again before it can act, so the view lags behind the put-back kart. The camera should jump to the reset spot whichever order the karts are updated in. The driving test should also confirm that a HUD icon appears in the bottom-left corner, since nothing checks those icons today.

In the game loop, each kart is handled in turn. When a kart is not being put back, the branch `else if(scene.isBoosting()) scene.setBoost(false)` runs, and it does not check which kart it is handling. So the frame that sets the camera boost for the focused kart's reset can be undone by any later kart in the same loop, such as an AI kart. The camera belongs to the focused kart, so only the iteration for `focusIndex` should be able to end its boost. I will add `i == focusIndex` to that condition. I prefer this to reordering the karts or moving the boost reset out of the loop, because it keeps the existing flow and fixes exactly the cross-talk.

The driving test currently sends key 48 with `Phone.key` and then checks only that the kart is near the gate and nearly stopped. That would pass even with the bug, because it never looks at the camera. I will instead hold the key down with `keyPressed(48)` and poll `camera.isBoosting()` every couple of milliseconds, for up to about 300 ms. Each read happens inside `synchronized(Phone.canvas)` so it does not race the game thread. The boost is probably short-lived, so a single read after the key press could miss it. Polling until it is seen, then releasing and sleeping 160 ms, catches the jump and also leaves time for the put-back to settle before the existing position and speed check. The new assertion message states the case it covers: an AI kart after the focused one in the loop.

For the HUD, I will call `Hud.instance.setIcons(23, 23)` around the paint, then restore it with `setIcons(23, -1)` so later steps see the usual state. I will sample one frame pixel near the bottom-left corner (x 8, height − 9) and compare it with a fixed pixel of asset 23, masking off alpha. The message "right icon in the left corner" records what I expect the layout to be. I still need to confirm the exact offsets against how the HUD places the icon.

The class comment should say that the camera jumps along with the put-back. Other changes elsewhere can go separately, such as the null check on `keyInput` in pause and rethrowing a load failure. The test should pin two things: the boost is observed while key 0 is held, and the kart still ends up near the gate with a low speed.